Replies posted on circle moments go out with their text glued raw into the form-style parameter string. Any `&`, `=`, `+`, `%` or non-ASCII character in a reply can split or corrupt the request, so the server stores the wrong text. Replies should reach the server exactly as typed.

In CircleMomentModel's reply call, the body is built as `key=value&...` text. It is then encrypted with DESedeUtil and posted. `content` is concatenated in unescaped. Suppose a user types "a&b=c". The server then sees an extra parameter and a truncated content field. A bare `%` or `+` may also be misread when the server decodes the body. The fix is to pass `content` through `Uri.encode` before it goes into the string. That is Android's percent-encoder, so no new dependency is needed, and the new complain screen already encodes its free-text fields this way.

The same reply path exists in FriendMomentModel and needs the identical change. `userId`, `postId` and `toUserName` stay unencoded here. The reply name can be arbitrary user text, so it probably deserves a look later. A test should send content containing `&`, `=`, `+`, `%`, emoji and Chinese, then confirm the server stores it verbatim. Empty content should also still work.